When a version 1 database, such as an old backup, is migrated to version 2, every notification loses its original notificationId because the copy into the new table leaves that column out. Migrated rows should keep the ids they had, so records stay identifiable after the upgrade.

Right now migration1To2 copies rows from the old table into LocalNotification2 with an INSERT … SELECT that names packageName, appName and the rest, but not notificationId. The new table therefore assigns ids itself, probably through autoincrement, and anything keyed on the old id no longer matches. A comment just above the statement warns that the column list and the SELECT list are matched by position, so the fix is to put notificationId at the front of both lists together. Rebuilding the table some other way would be more invasive than this one-column copy.

Since the version 1 table does carry notificationId, the test helper that builds a v1 table needs that column as well. Its comment, which says there is no notificationId yet, has to be corrected too. A migration test should open a v1 file with known ids, migrate it to version 4, and check that each row comes back under the id it had before.